On the signup screen, several failure paths end silently. If GCM registration fails during the form signup or the other signup path, nothing is sent and the user sees nothing. The same happens when a signup network call fails outright, and when an exception is caught while handling a social-login profile. Users are left tapping a button that appears to do nothing. Each of these failures should show the usual alert with a "try again later" message. Separately, when a full name is split during social login, the last name should actually be kept for signup.

Both signup flows build a GCMInitializer with a CallBack. Only onRegisterComplete does anything, because the request has to wait for a fresh registration id to carry in u_key. The onError overrides are empty, and the comment above the first one says so openly. The Retrofit callback's onFailure only prints "failed". A catch block near the social profile parsing only calls e.printStackTrace(). In all of these the user gets no feedback. The screen already has an Alert helper that takes a title from R.string.alert and a message, so I'll reuse it in each silent path with "Server error try again later". I won't add retry logic or a new dialog. I'll also update the comment so it no longer says onError does nothing.

While I'm in the name-splitting code, I notice it fills str_get_last_name from spl_get_name and never assigns str_lname. So the last name the rest of the screen presumably reads stays stale or empty. I'll assign str_lname from the split result. A single-word name still gives an empty string, because of the existing length > 1 guard.

One edge case: GCM and Retrofit callbacks may not arrive on the main thread. Alert touches UI, so I should check which thread GCMInitializer invokes onError on. If it is a background thread, the alert has to be posted to the UI thread. Tests should cover several cases. A forced GCM error should show the alert and send no request. A Retrofit failure should show the alert. A full name like "John Smith" should produce "Smith" as str_lname.